Starting a new game after a previous run keeps the spells that run unlocked. Level 0 only turns the first spell of each school on and never turns the rest off, so a fresh run begins with spells it has not earned. A new game should start with only the starting spells.

When currentLevel is 0, the new-game path in GameState sets MenuScreen.unlocked[i][0] to true for i from 0 to 2. It does not clear anything. The unlocked table is static, so any other entry set during the last session carries over into the new run, along with its spells. I plan to give each of the three rows a fresh boolean array of length 5 and then set index 0. Looping over each row to clear entries would also work, but a new array puts the row back to its default in one step. This probably assumes 5 is the row length used elsewhere, which I still need to check.

The save test c03 already checks that coins and autoUseItems are reset. I'll add a learned spell, unlocked[0][1], before quitting. After the new game starts, the test should confirm that the spell is gone and that unlocked[0][0] is still set. One catch is that the test holds the outer array, so replacing rows and not the outer array keeps that reference valid.